The society tab fragment's message handler switches on bare numbers, -1001 for a network or JSON timeout and -1002 for a failure carrying text. These magic codes are hard to read and can silently drift from the codes the senders post. The handler should match on the project's shared message-code definitions so the two sides stay in sync.

Right now the Handler in TabFragment_Society compares msg.what against literal -1001 and -1002. The first case handles a timeout: before the first page loads it swaps the waiting animation for the no-network view with its retry button, and later it only toasts and keeps the list. The second case toasts msg.obj.toString(). Nothing in the fragment ties those literals to whoever posts the messages, so a renumbered code would just fall through the switch without an error. ConstantKeys in the common package probably already defines the shared codes. I want MSG_NETWORKORJSON_FAIL for the timeout case and MSG_FAIL_MSG for the message case, and that needs an import of ConstantKeys.

Before swapping, I need to confirm both constants are compile-time int constants. Otherwise they can't be used as case labels. I also need to confirm they really equal -1001 and -1002, so the behaviour stays exactly as it is. Only the case labels and the import change. The timeout branching, the onRefreshComplete call and the toast text stay as they are. The second case still assumes msg.obj is non-null. A test should post each code and check that the no-network view or toast appears as before.